Saving and loading operation templates is fragile. If saving fails partway, the output stream stays open and a truncated template file is left on disk, where it may later be mistaken for a valid template. Loading leaks the open zip whenever reading fails. A zip with no configuration entry named after the file fails in an unclear way instead of being reported as a load error. Separately, cross-reference lookup can pick the wrong entry when one type name appears inside another entry. Failed saves should leave nothing behind, loads should always release the zip and report a clear error, and cross-reference matching should be exact.

The cross-reference loop tests each token with `contains(searchPattern)`. It then takes the id from `indexOf(type) + type.length() + 1` up to the first ";". A token for a different type that merely contains the pattern somewhere inside it is accepted. Also, `indexOf(type)` finds the first occurrence of the type text, which need not be the real prefix, so the parsed id can be wrong. `Integer.valueOf` can also throw. The token format appears to begin with the search pattern and then the id, so I will require `startsWith(searchPattern)` and parse from `searchPattern.length()`. This probably relies on `searchPattern` being the type plus its one-character separator. I need to confirm how `searchPattern` is built before relying on that. The rule that the last match wins stays as it is.

In the save path, the `JarOutputStream` is closed only at the end of the happy path. An `IOException` thrown while writing the config entry, the localization data, or the resources from `CPResourceManager.storeResourcesToTemplateZip` skips the close. The outer catch only logs. I will keep a written flag and wrap the body in try/finally. If the flag is still false, I close the stream quietly and delete the file, because the outer catch already logs the original error. I'm not using try-with-resources: I need to delete the partial file only on failure, and a close failure must not hide the real cause.

In the load path, `zip.close()` is also on the happy path only, so I'll move it into a finally block. `zip.getEntry(file.getName())` can return null for a zip that isn't a template or was renamed. Passing null to `getInputStream` probably raises a `NullPointerException`, which the `IOException` catch does not handle. I'll throw an `IOException` naming the missing entry, so it is logged as "Error loading template" like other failures.

Tests should cover these cases. Two cross-reference tokens whose type names overlap must resolve to the right index. A save forced to fail mid-write must leave no file on disk. Loading a zip without the named entry must log an error rather than propagate a runtime exception, and must leave the zip closed.